The health-record test leaves two user-facing behaviours unchecked. On the device detail screen for a bound monitor, nobody verifies that tapping the code field, located by its visible label, actually starts a barcode scan. The test just injects a scan result. On the ECG upload screen, the check that the recording's playback is shown runs only after submitting, so it does not prove the playback is there beforehand. I want both covered so that regressions in these flows get caught.

In the device binding part of the test, once "BP monitor B2" is tapped and the DeviceDetailFragment opens, the test calls detail.onScanResult(true, "B2-0001") directly. That skips the user's real path. Nothing proves that the field labelled with R.string.bind_device_title launches a scan when tapped. I'll tap it through FirstScreen.tap using that label text. Then I'll read the next started activity from Robolectric's shadow application and assert its action is "com.google.zxing.client.android.SCAN".

After that I'll clear the started activities, so later checks in the test that look at started activities don't pick up this scan intent. I'm keeping the injected onScanResult call that comes after. The test can't run the scanner, so feeding the result in is still how the code gets filled.

In the ECG part, the assertion that the upload view shows "[ecg_report]" currently runs after tvSubmit is clicked and after an idle of 1500. At that point the dialog about the server's limit is already up. That ordering only shows the playback label is present after submission. The intent is that the recording's playback is visible on the upload screen before the user submits. I'll move that assertion to just after the first idle and before the click. The dialog check and the positive-button click stay where they are. The test should then pin down that the scan starts from the labelled field and that the playback is visible before submit.